The one-to-one chat screen misbehaves in three ways. First, when the list reuses a row that last showed an image, a text message placed in it can still show the image, hide the message text, or carry the image row's extra margin and hidden state on its "Sent"/"Seen" label. Second, every change to the other person's profile stacks another live listener on the messages, and none of them go away when the screen closes. Third, after a message is sent, later edits to my profile or to the receiver's push token send the push notification again. Each row should show only its own content, and one send should mean one notification.

In the adapter's text branch, onBindViewHolder sets only the message text. Anything an image bind changed on the same holder stays as it was: show_msg's visibility, the rightImage and leftImage views, and the top margin on text_seen. For the last row, the code picks "Seen" or "Sent" but does not make text_seen visible again, although a bind at an earlier position may have hidden it. The fix belongs in that text branch. It shows show_msg, hides both image views (each null-checked, since a holder probably has only one of them), and zeroes the RelativeLayout margins on text_seen. The last-position block also has to turn text_seen back on. I want to reset what the text path needs rather than split view types further, because the adapter already chooses a layout by view type and the bug is only stale state inside one holder.

In MessageChatActivity, the messages method calls addValueEventListener on "chatbox" every time it runs. It probably runs from the receiver listener held in setpicListener, so each change to the receiver's user node registers one more chatbox listener. I will keep the registration in a messagesListener field, remove the old listener before adding a new one, and remove both messagesListener and setpicListener in a new onDestroy. The sender lookup under users/<uid> and the Tokens query also use addValueEventListener, and they stay attached after the send. Any later change to my user node or to the receiver's token reruns them, and whenever notify is true a second push goes out. Both only need the current value at send time, so addListenerForSingleValueEvent is the right call. Keeping them attached and guarding with notify would depend on a flag that is easy to set again.

A small fix goes in as well. When storage permission is missing, the code requests it and then carries on, so it should return after requestPermissions. ChatsFragment also needs a look. It starts retrieveChatlist from the chat-list callback, so the users read can finish before chatcollectlist is filled. Starting it at the end of the chatbox read means sortUserlist sees every message.

For tests, in ChatTest I will take a single holder from the adapter and bind it first to an image row from me and then, once a text message arrives, to positions 0 and 1. The final state must have show_msg visible, leftImage gone, text_seen visible, the texts "hello" and "Sent", and a zero top margin. A second test opens the chat, changes users/e1/phone twice, and checks that the database's listeners map holds exactly two entries. After pause, stop and destroy it must be empty. The send test gets an extra step: set notify back to true, change users/<me>/share and Tokens/e1/token, and check that nothing is posted within two seconds.

One test reaches into the database's private listeners field by reflection, so that assertion depends on how the test database stores its registrations. If that field changes, the assertion has to change with it.